Saving a picture to the gallery through MsgPlugin breaks on newer Android. The platform refuses to register the image in MediaStore when it is given a raw file path. Saved images need to be registered in a form the platform accepts, so they still show up in the gallery.

Right now the save routine writes the JPEG to picPath and closes the stream. It then builds ContentValues with MediaStore.Images.Media.DATA set to that absolute path and the MIME type "image/jpeg", and inserts them into EXTERNAL_CONTENT_URI. After that a scan broadcast tells the gallery to refresh. The platform refuses the raw path in DATA, so the insert fails at that point. I want to register the entry under DISPLAY_NAME instead, using only the file's name from new File(picPath).getName(). The MIME type, the insert call and the broadcast that follows all stay as they are. I also need to update the comment so it no longer claims registration is by absolute path.

I am not switching to writing through an output stream from the resolver. That would be a larger rework of a file that already exists on disk, and the broadcast is probably what actually points the gallery at that file.

A test should call the save action on MsgPlugin and query MediaStore. It should check that an image row now exists with the expected display name and MIME type.